Server admins running the Paper plugin have no way today to tell from in-game whether a newer build is out. They also cannot fetch one without leaving the server. They want a subcommand of the main voice command, `update`, that checks the release feed for their channel. `update list` should show the builds on offer, and `update confirm` should download and stage the newer build. The command should answer only holders of a dedicated permission. The existing status output should also say what the last update check found, so admins can see at a glance whether they are behind.

VoiceCommand dispatches subcommands through a switch. The subcommand names live in the SUBCOMMANDS list, and tab completion is a second switch over the first argument. The status view already passes two trailing nulls to the shared status builder, so one of those slots is free for extra lines. There is no update handling anywhere in this command, so the release feed work has nowhere to surface. All the feed logic belongs in a separate Paper-side helper that the plugin holds as `plugin.updates`. That helper runs the feed calls asynchronously and sends its replies back on the main thread. The command then only has to route to it, and it should yield an empty list, because the replies arrive through a consumer later rather than being returned at once.

I append "update" to SUBCOMMANDS and add an `update` case that reads `plugin.settings`. If settings is null, which happens during a failed or in-progress reload, I yield RELOAD_UNAVAILABLE rather than dereferencing it. Otherwise I pass the remaining args, the label, and `sender.hasPermission(PaperUpdates.NODE)`. I keep the permission check inside the helper so the same denial message and node name are used everywhere. I also pass `settings.updates()` and a consumer that calls `plugin.deliver(sender, line)`. For status, I replace the second null with `plugin.updates.statusLines(...)`, guarding against null settings the same way. Tab completion for `update` offers "confirm" and "list".

Elsewhere, the plugin's Settings record needs an UpdateSettings component read from config, and the join handler should hand new players to the helper for the admin notice. A test should pin down three things: the command with settings unavailable, permission denial, and that status now carries the update lines without throwing when settings is null.